The composable lambda class j_2 reaches into concrete implementation and unclear internal types instead of the public types they stand for. It casts the composer to ComposerImpl, treats theme typography, layout coordinates and a navigation screen as opaque classes, and reads a packed offset straight out of a wrapper field. So any composer that is not exactly ComposerImpl fails with a cast error, and the code is hard to follow or check. It should depend on the public Compose and Voyager types, with every branch keeping its current behavior.

Today j_2 switches on selector and casts captured and its arguments per branch. The composable branches cast k to androidx.compose.runtime.ComposerImpl before reading skipping, compoundKeyHash, calling startReplaceableGroup or consume. Branch 3 unwraps the offset by reading field a of h1.c_2. Branch 4 casts captured to u1.r_2 to call A. Branch 14 casts captured to i8.a_2 to call m. Branches 22 and 23 cast the consumed composition local to rd_2 and read o. All of these tie the code to concrete or unclear classes, not to the contracts it actually uses.

The real problem is the ComposerImpl casts. What arrives here is typed as a Composer. Every member these branches touch (skipping, skipToGroupEnd, compoundKeyHash, startReplaceableGroup, consume) is something I expect the Composer interface to provide, though I still need to confirm each one resolves there. Casting to the interface removes the dependency on one implementation and the ClassCastException that any other implementation would cause. The rest is mostly about readability: u1.r_2 is used as LayoutCoordinates, i8.a_2 as a Voyager Screen, and rd_2 as material3 Typography. Naming those types makes the casts say what they expect.

For rd_2, I am replacing the app.ui3.rd_2 import with an aliased import of androidx.compose.material3.Typography under the same name. Then the rd_2 casts at the two consume call sites in branches 22 and 23 stay as they are. A sibling file that makes the same change imports Typography directly and renames its casts. I prefer the alias here because it keeps the edit small in a large when block. I still need to check that the .o access resolves on the real Typography type and does not quietly pick a different style.

For branch 3 I stop reaching into the h1.c_2 field and go through geometry.unboxOffset on the value, cast to Any. A companion file also switches to an unbox/box pair in geometry.OffsetBoxes for the same packed offsets, so this branch should use that same path and not depend on the wrapper's layout. The edge case is a caller that passes something other than a boxed offset. Before, the h1.c_2 cast caught that. Now it depends on how unboxOffset handles it, which I should look at. Branch 4 still uses h1.c_2.b, c and d as helpers on the packed long. Only the receiver cast changes, so the null-c() fallback to h1.c_2.b and the d/c comparison stay the same.

Other files in the same sweep do the matching work: Function1/Function0 become nl types, r.q_2 becomes AnimationVector2D, the icon painter becomes Painter, and a tint filter becomes ColorFilter. Any helper signatures that j_2 calls, such as the m on Screen or A on LayoutCoordinates, must accept these types. Those still need a look so the build agrees.

A test should drive the composable branches with a Composer that is not ComposerImpl and confirm there is no cast failure. It should check that when (i and 0xb) == 2 and skipping is true, the body is skipped through skipToGroupEnd. It should check that branch 3 passes the same packed long to f as before. It should check that branch 4 still returns h1.c_2.b for a side whose c() is null. And branches 22 and 23 should still render the title and status text with the same typography style.